Several bet pages and listeners pass raw integers to Android view APIs. Visibility calls use 4, 8 and 0, layout params use -1 and -2, and gravity uses 17. A reader has to decode these numbers, and some need comments to explain them. The code should use Android's named constants throughout so its intent is clear, with no change in behaviour.

In DelegatingDiceListener, onAnimationStart hides the dice panel with setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, so the panel keeps its layout space. The value is correct, but it only reads clearly because of that comment, and the same pattern appears in ResetBallsListener, DltBetPage, Y11BetPage, AbstractTrendChart and KlpkBetWay. I'll replace the literal with View.INVISIBLE and add the android.view.View import, since this file doesn't import it yet. The constant has the same value, so the panel still goes invisible and keeps its layout space. The delegate handling, including the allowed null delegate, stays as it is.

The other files get the same treatment: View.GONE, View.VISIBLE, the LayoutParams WRAP_CONTENT and MATCH_PARENT constants, and Gravity.CENTER. One KlpkBetWay spot still builds its LinearLayout params with -1, -2, so that probably needs another pass. The now-redundant "4 is View.INVISIBLE" comment could be dropped or left. Since the constants equal the old values, there is nothing new for a test to pin down. Any behaviour checks that the panel ends up INVISIBLE when the animation starts should keep passing.